In the help center, opening a topic that fails to load leaves a loading spinner over the screen. The backend answers 404 for the topic detail, and the spinner stays up with nothing behind it. When a detail request comes back without data, the progress indicator should go away, the same as after a successful load. Otherwise the user sees something that looks like a screen still working when nothing will ever arrive.

In ArticleListFragment, onDetailLoaded hides the base activity's progress only inside the branch where detailResponse.data is non-null. When the topic detail request fails, the response comes back with no data, so that branch is skipped. Whatever shows the progress for the detail load probably runs before the request goes out, which means nothing ever dismisses it on failure. The fix is to call baseActivity?.hideProgress() unconditionally at the top of onDetailLoaded, before the null check. Once the result is in, the loading is over whatever the outcome. I could instead add an else branch that hides progress, but hiding it first is simpler and also covers a null wrapper. The success path is unchanged apart from the order of calls.

It is still worth checking whether other loaded callbacks in this fragment, or sibling help center fragments, gate hideProgress on success in the same way. I'm leaving those alone here.

For the test in HelpCenterTest, I launch CustomerCareActivity, wait until the article text is shown, then find the CustomerCareFragment and call openDetailFragment("999", "topic") with an id the fake backend does not know, so it answers 404. I run the job until the GET for help-center/ae01/en/topic/999 has been recorded and no ProgressBar is shown. Then I assert both conditions. The assertions should pin down two things: the failing request was actually made, so the test cannot pass by never loading, and no visible ProgressBar remains anywhere in the decor view.